MultipurposeCard's dropdown items are typed as a list of Dropdown, which does not match the shared bottom-sheet item model that other cards with dropdowns, such as LineSpecificActionCard, are moving to. The card's dropdown contents should use that common item type, so the mapping and UI can present dropdowns the same way across cards.

Right now MultipurposeCard declares dropdownItems as List<Dropdown>, alongside dropdownTitle, dropdownItemAttributes and the other card fields. The sibling card LineSpecificActionCard is switching its dropdownItems from plain strings to the shared BottomSheetItem from the local shared models. If MultipurposeCard keeps its own Dropdown type, the two cards stay out of step, and any dropdown or bottom-sheet rendering has to handle two shapes. So I retype the list to List<BottomSheetItem> and import it from the shared package.

I leave dropdownItemAttributes as it is, since it is a separate list of MultipurposeItemAttributes. Whatever builds MultipurposeCard, probably a mapper, needs to produce BottomSheetItem values now, and anything that reads dropdownItems as Dropdown has to be updated. Whether Dropdown is still used elsewhere needs a look before I consider removing it. A test should check that mapped dropdown entries turn into BottomSheetItem with their content kept, and that an empty list stays empty.